Stats upload fails whenever the configured stats URL is plain http, or whenever the opened connection is not an HTTPS connection, so no stats reach the server. Uploads should work over both http and https, the same way the event upload and session init requests should.

StatsUploadTask opens the stats URL, passes the connection through FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. For an http URL, openConnection hands back a plain HttpURLConnection, and the cast throws ClassCastException before any request is made. SessionInitTask has a comment saying exactly this about its own identical cast. Everything the task then calls (setUseCaches, setRequestProperty, and probably the rest of the request and response handling) belongs to HttpURLConnection, which HttpsURLConnection extends. So I can widen the declared type and the cast to HttpURLConnection instead of branching on instanceof. The https path is unchanged because an HTTPS connection still passes the wider cast.

I drop the javax.net.ssl.HttpsURLConnection import and make sure java.net.HttpURLConnection is imported. EventUploadTask and SessionInitTask need the same change, and the stale comment in SessionInitTask goes. Any remaining use of HTTPS-only methods in these tasks still needs a look. A test should send stats to an http endpoint and confirm the request is made with the Authorization and Content-Type headers, and should confirm https still works.